LoginTemplateActivityTest resets the one-key-login setting before each test, so a test that turns it on leaves it on after it finishes. The shared AccountConfig singleton outlives the test and leaks that state into other test classes run afterwards, making their results order-dependent. Each test should leave the config as it found it.

The @Before setup in LoginTemplateActivityTest configures the AccountConfig.instance singleton: context, app profile, login activity class. It also forces loginConfig.oneKeyLogin to false, then clears meter data. Because the reset happens only at the start, whichever test runs last in this class and enables oneKeyLogin leaves it true. The singleton lives for the whole test process, so any later test class that reads that flag probably sees the stale value.

I want to move the reset into an @After tearDown so every test restores the flag on its way out, with a short comment saying why. Tests in this class then start from false, assuming nothing else sets it before the first one runs. Keeping a reset in both places would be redundant. That means adding the org.junit.After import. A good check is to run a test that enables one-key login, then a test in another class that expects it off, and confirm the second test sees false.